The exception handlers in ActiveUser's agreement country/version code use numbered variable names like e2 and e3, even though each catch has its own scope. These names make the handlers harder to read and look inconsistent. The catch variables should use plain, uniform names, and behavior must not change.

In setAgreementCountryAndVersionInfo, the JSONException handler binds e, but the following generic Exception handler binds e2. In createAgreementCountryVersionInfo, both handlers bind e3. Each catch parameter is scoped to its own block, so the numbering does nothing. It hints that the variables are related or would clash, and they don't. The same kind of cleanup is going into PermissionLayout (size1/size2 become titleSize/descSize) and PeppermintWebViewClient (sm becomes all). So the aim is readable names throughout, not a logic change.

I'll rename every one of these to e. Java allows the same name in sibling catch clauses, and nothing outside each block uses the variable. The log messages, the printStackTrace calls and the return values stay exactly as they are. There is no behavior to test. A compile and the existing tests should be enough to confirm the method flow is unchanged.